The pending-delivery branch of BikeScreenBody calls FirstDeliverySubscription with named arguments that no longer match the parameter names that composable declares. The call has to line up with the real signature again, so the screen builds and the first-delivery view gets the same data and handlers as before.

Today the call passes firstDeliveryBikeCard, userFirstName, showBikeSelector, freshNavPhotoUrl, sheetAction, deliveryAction and bikeSelectorCallback. The values themselves are fine: the possibly null card from BikeScreenState.PendingDelivery, the user's first name, the showBikeSelector flag compared with true, the card's imageUrl read with a null-safe call, and three wrapper objects built from the coroutine, sheetState and viewModel. Only the labels are wrong. The composable probably expects card, hasMultipleSubscriptions, selectedBikeImage, onBikeImageClicked, onCallNorbetoClick and onAppointmentClicked, with userFirstName unchanged. I am renaming at the call site rather than renaming the callee's parameters back, because those names fit the vocabulary BikeTopAppBarContent now passes to TopAppBarWithActions.

The expressions stay the same, so a null card still gives a null image. FirstDeliverySheetAction going to onBikeImageClicked matches the top bar, where that callback opens the sheet. I still need to check the signature to confirm that FirstDeliveryAction and FirstDeliveryBikeSelectorCallback belong under onCallNorbetoClick and onAppointmentClicked, and not the other way around, since matching types would hide a swap. A test should check that tapping the bike image opens the sheet and that each button calls the intended view-model action.